Some of the dependency-injection classes carry a stray "2" suffix: the Realm module is called RealmModule2, the forgot-password service factory is ForgotPasswordServiceFactory2, and the OkHttp client factory is OkHttpClientFactory2. These names don't say what the classes are, and they break the naming pattern the other generated-style factories follow, such as ApiModule_ProvideGsonFactory. The classes should get proper names, and every caller (the More screens' manual injection, the app component, the Realm factories) should keep building the same objects as before. Behaviour must not change.

The More screens' injection helper wires things by hand. It builds the launchpad storage by calling RealmModule2.provideLaunchpadRealmRepository on RealmModule2.provideRealmConfiguration(), and it gets the ForgotPasswordService from ForgotPasswordServiceFactory2.provideForgotPasswordService(app.retrofit()). Nothing here is broken at runtime. The trouble is the names. A trailing "2" reads like a leftover copy and says nothing about the class. The app component already uses the Module_ProvideXFactory convention elsewhere, so these outliers are confusing.

I'll rename the Kotlin object to RealmModule and the forgot-password factory to ForgotPasswordServiceFactory_ProvideForgotPasswordServiceFactory, which matches the existing pattern. OkHttpClientFactory2 becomes OkHttpClientFactory. I could add aliases or keep the old classes delegating to the new ones, but that leaves two names for one thing, which is the confusion I'm removing. A clean rename with every call site updated is simpler.

Several places must change together. This file's imports and its two call sites need the new names. DaggerAppComponent imports and uses both the forgot-password factory and the OkHttp factory. RealmConfigurationFactory and LaunchpadRepositoryFactory call into the Realm module, and their doc comments mention RealmModule2, so those comments should be updated too. The factory class's constructor and its create method take the new name as well. Other references may exist, such as module includes on components or tests, and I still need to search the project for each old name.

The Realm module's schema handling stays as it is, including deleting the file on a version mismatch. Verification comes down to the build compiling with no remaining references to the "2" names. A smoke test should also open the More screen and check that MoreViewModel still gets its forgot-password service and both launchpad repositories.